Product and content requests send a placeholder app token and a fixed store id instead of the credentials the app was set up with, so those calls fail for real deployments. Also, a failed request without a server response never tells the listener anything, leaving callers waiting indefinitely.

Two request builders in ServerCommunication override getHeaders and put the literal "YOUR_TOKEN_APP" and "2" into the TokenApp and StoreExternalId headers. The tests probe these requests by the products_webservice_tag and cms_webservice_tag tags. Every other store or app would get the wrong data or be rejected. I want these headers to carry the values the class keeps in mTokenApp and mStoreExternalId, probably filled from setup. That matches what the other requests presumably send, and it is better than adding a separate header path. It is worth checking that those fields are set before any query runs.

Further down, an error handler calls onResponseFailed only inside a branch that probably requires a network response. When there is none, as with no connectivity, the handler falls through silently. An else branch should report "No internet connection" with NOINTERNETCONNECTIONERROR_CODE. The query classes then map that to NO_INTERNET_CONNECTION. Tests should check that the products and contents requests send the configured credentials, and that an offline failure reaches the listener exactly once.